After the config settings are applied, the remote config completion listener gets the config ready for the fetch by reaching into unclear internal fields of the config object: three stores, an executor, an installations handle and a hand-built continuation. This is fragile and hard to follow. It should go through the public Firebase Remote Config API to make sure the config is initialized before the existing fetch and error listeners run.

Right now, once settings apply, RemoteConfigCompleteListener fills a six-slot Task array from unclear fields on the remote config object. Three fields on configInstance each have b() called, a Tasks.call runs on configInstance.b, and the installations handle is cast and has c() and e() called. It then chains Tasks.whenAllComplete with a continuation that also receives that info task. The comment says whenAllComplete rejects null entries, so every slot has to be filled. All of that amounts to "wait until remote config is initialized." The manager now holds a real FirebaseRemoteConfig, since it uses getInstance() and setConfigSettingsAsync, so the public ensureInitialized() covers the same need. It is less brittle than keeping the reflective-looking field access, which would no longer even type-check against the new field type.

The RemoteConfigFetchListener and RemoteConfigErrorListener wiring stays as it is, and so does the code after it that keeps the success path away from the error report. The Tasks, Executor and unclear d2/i2 imports can go. ensureInitialized probably yields a FirebaseRemoteConfigInfo result, not the old continuation's result, so RemoteConfigFetchListener's handling of that result still needs a look. A test should check that the fetch listener runs after initialization completes and that an initialization failure reaches the error listener.